The colour state list inflater reads each selector item's attributes (colour, both alpha attributes, both lStar attributes) through local holders of styleable arrays and attribute ids. Those holders are not guaranteed to match the resource ids the build actually generates. When they drift, items can resolve to the wrong colour or alpha, or the app's own alpha and lStar attributes can end up treated as state flags. Selectors should be inflated against the app's real compiled resource ids, so themed colour lists behave like the platform's and stay correct as resources change.

Today the inflater walks the selector XML. For every `item` tag at the right depth it obtains a TypedArray. With no theme it uses `resources.obtainAttributes`, otherwise `theme.obtainStyledAttributes`, and either way it passes `Styleable.ColorStateListItem`. It then indexes that array with the `Styleable.ColorStateListItem_*` constants. If `android:color` holds a resource reference, it checks the value type. A type between 28 and 31 is read directly as a colour. Anything else is inflated as a nested colour state list and its default colour is used, with a plain colour read as the fallback. `android:alpha` takes priority over the app `alpha` attribute, and the factor is 1 when neither is set. `android:lStar` is only considered from API 31. Afterwards the loop over the raw attributes skips `android.R.attr.color`, `android.R.attr.alpha`, `AttrIds.alpha` and `AttrIds.lStar`, and records every other attribute as a state, negated when false.

All of that depends on `Styleable` and `AttrIds` carrying exactly the values aapt assigns. The styleable array has to list the same attribute ids in the same order as the generated `declare-styleable`, and the index constants must match that order. The two ids must equal the app's own `alpha` and `lStar` attributes. If any of these are hand-maintained copies, they probably drift whenever resources change. The symptoms are quiet: reads come back at the wrong index, or the app `alpha` and `lStar` attributes are not filtered out and get added to the state spec as bogus states.

So I'll point every lookup at the generated `R` of `com.calnodor.animation.video.maker`. That means `R.styleable.ColorStateListItem` and its index constants, plus `R.attr.alpha` and `R.attr.lStar`. I'll write them fully qualified instead of importing `R`. The file already uses `android.R.attr.color` and `android.R.attr.alpha` in the same condition, and a bare `R` import would make that line easy to misread or collide with. I considered correcting the values in the holders instead, but that keeps a second copy that can go stale again. In another file, the `selector` path of `MultiPurposeHolder` moves to androidx's `ColorStateListInflaterCompat`. That doesn't remove the need to fix this class, because it may still have other callers, and that still needs a look.

The logic itself stays as it is: the value-type range check, the `-65281` fallback colour, the alpha priority, the API 31 gate on `android:lStar`, and the negation of false states. One thing I have to confirm is that the merged resources actually declare `ColorStateListItem` with `android_color`, `android_alpha`, `alpha`, `android_lStar` and `lStar`. These probably come from androidx core's resources, and if any is missing the build fails. The `android_lStar` index is only read on API 31 and above, so older devices never touch it.

Once nothing references `Styleable` and `AttrIds`, I should check whether anything else still uses them before deleting them. Any other file that uses the same holder pattern for styleables, such as the gradient parsing in `MultiPurposeHolder`, probably needs the same treatment to stay consistent.

A test should inflate a selector whose items set `android:color` as a literal and as a reference to another colour state list, and set `android:alpha`, app `alpha` and `lStar`. It should assert that the resulting colours have the expected alpha modulation. It should check that the state specs contain only real state attributes, with false ones negated, and no alpha or lStar ids. It should also check that `android:lStar` is honoured only on API 31 and above.